On the detail page, the recommendations section does not pick up favourite or contacted changes made elsewhere while the page is open. Recommended entries should show their current favourite and contacted marks live, so the page does not contradict what the user just did.

Today `DetailState` exposes `sections`, and changes to it only go through the positional `copy$default` call with a bitmask, as `DetailViewModel` already does for the favourite flag. The view model is about to launch a `RecommendationFavouriteObserver`. That observer reads and writes the page's content as `items` and rebuilds recommendation entries with new `isFavourite`/`isContacted` values. None of those Kotlin-friendly accessors exist yet. I add an `items` property that aliases `sections`, a `copy(items)` that sets only that slot (mask 8127), and an `Entry.copy` that defaults each mark to its current value (mask 831). Writing these as extension helpers in this file keeps the observer readable. The alternative, repeating the long positional calls inside the observer, would spread the masks around.

The masks have to pick exactly the intended parameter. A test should check that `copy(items)` leaves every other field of the state unchanged, and that `Entry.copy` with one argument keeps the other mark. The Java `Recommendations` needs a constructor that takes a list for rebuilding, and the observer's import has to point at `favourite.FavouriteRepositoryImpl`.